Nothing in the GloboAuth test class covers the permission check. For a signed-in session, there is no test showing how it answers when the user has the free service, only the paid one, or neither. I want a test that pins down those three outcomes against the fake server, so that a regression in how the check reaches the server gets caught.

The test class already drives sign-in through helpers like setUpDevice, storeEarlierSession and waitUntil, plus a signIn helper that turns callback results into strings. GloboAuth.instance.hasPermission takes a MediaIds built from a service id and a paid service id, and it reports through a HasPermissionCallback with four methods: permitted, notPermitted, notLogged and onFailure. I'll copy the signIn pattern in a private hasPermission helper. It records the outcome as a string ("permitted", "not permitted", "not logged", or "failed" followed by the exception message), waits until the outcome is set, then returns it. This keeps every assertion to a single comparison of a list of strings, and any unexpected callback shows up in the failure message. I prefer that to separate mocks per case.

For the test, I restore the earlier session so the user counts as logged in. Then I check three id pairs. "4654" with "1" should be permitted, which probably means the first id is granted. "1" with "6807" should be permitted, which means the paid one is consulted. "1" with "2" should be not permitted. I'm assuming the fake server treats 4654 and 6807 as authorized and the others as not, and I still need to confirm that. No production code changes; only the import for MediaIds is needed.